The new collection-mail automation test also needs the company's mail to go out to its real recipients, the same way the mail service test does. Today that setup lives inline in one test only. Any Gmail-based test should be able to enable live delivery for a company in one consistent way.

Right now EurekaMailServiceTest's connected() setup enables live delivery with an inline upsert. It inserts an EKT_MailConfiguration row for CLIENT with IsLiveDeliveryEnabled='Y'. On conflict over AD_Client_ID, it sets IsLiveDeliveryEnabled and IsActive back to 'Y'. CollectionMailAutomationTest also extends GmailTestBase and needs the same state before it runs the scheduler. Copying the SQL there means the two could drift apart. For example, one copy might forget to reactivate a deactivated row.

So I'm moving the statement into GmailTestBase as a protected static deliverLive(int client), placed next to the other shared helpers. The SQL stays word for word, so the upsert still forces both flags to 'Y' whether or not the row already exists. It takes the client as a parameter rather than hardcoding CLIENT, because other companies may need it later. In this test, connected() just calls deliverLive(CLIENT) after connectSupport(). The existing tests keep pinning the behaviour that mail really goes out.